When the library puts a talking call on hold and then resumes it, the resumed call does not behave like a talking call on the app side. Its media state seems to be wiped at hold time. After unhold, a voice recording started on that call is not reported stopped when the call's media later end. Holding should be temporary: once a call is resumed, its media should run again with the same call record. Recordings and teardown should then work as they do for a call that was never held.

In MediaModel, holdTalk currently calls stopVTalk(callId, true), and its doc comment says this clears the call's slot and call record. That is the wrong outcome for a hold. When unholdTalk comes in, there is probably no slot or record left to restart the media from. After that, startVoiceRecording and the final stopVTalk find nothing tied to the call. So the app never sends the MSG_CTRL_SET_RECORD stop for that call.

The change I want is to keep the teardown in holdTalk and pass clearData false, so the slot and record survive for unholdTalk. Another option would be to rebuild the record inside unholdTalk. That would mean getting the voice parameters again, and the call already holds them, so it makes more sense to keep them. I also need to update the doc comment. I still need to check that unholdTalk really restarts from the kept data. I also need to check that the real end of the call, through stopVTalk with clearing, still releases the slot, so held-then-hung-up calls do not leak.

The test in CallListVideoTest should drive the whole sequence through the JNI director entry points on a talking call with id 7. It builds audio-only PCMU VOICE_PARAMS, then runs startVTalk, holdTalk, unholdTalk, startVoiceRecording into the temp folder, and finally stopVTalk. It then checks that the last MSG_CTRL_SET_RECORD sent has arg1 equal to 7 and arg2 equal to 0, meaning recording was stopped for that call. That pins down that the call's media are live again after unhold.